In the Top 100 list, each card's bindings point at the wrong targets. The layout variable that receives the context is misnamed, and the zzim color is painted onto the cover view rather than the zzim badge. Cards should show the zzim color on the badge and bind the context correctly.

In the bind method of the Top100ContentAdapter view holder, the context goes to binding.copyText, and the zzim color from the color set goes to binding.cover through setCardBackgroundColor. That does not line up with the layout. The context should go into a variable named context, and the zzim tint should go onto the zzim card, which the layout probably exposes as layoutZzim. With the current code, copyText gets a Context, and the cover card is tinted with zzimColorRes instead of the badge. I will rename the assignments to binding.context and binding.layoutZzim. I am keeping the order where executePendingBindings runs first, so the manual colors still override the data-bound values.

Other code still needs a look. The item layout XML has to declare a context variable and give the zzim card the id layoutZzim. It must also still have a cover view if other code uses it. Any binding expressions that read copyText should move to context. A test or visual check should confirm two things. First, the zzim badge shows zzimColorRes for each position in the eight-card repeat. Second, the cover no longer takes that color.